In the sale type selection list, cards that should already be selected come up unselected, and the adapter's selection tracking disagrees with what is drawn. The list should open with each card's existing selection state shown and kept in step as the user toggles.

At present `init()` fills the `isSelected` map with false for every position and ignores each `CardTypeSelectBean`'s own `isSelected()`. The bind code, though, colours `tvTitle` from the bean. So the map, which probably drives toggling and later reads of the selection, starts out saying nothing is selected while the screen may show selected items. Toggling also does not show up correctly if the view follows the bean and the map holds the real state. I want one source of truth. I seed the map from `list.get(i).isSelected()` in `init()` and bind `tvTitle.setSelected` from the map.

Some position may be missing from the map, for example if the list grows after `init()` runs. In that case I fall back to the bean's value by checking `containsKey` first, so an unboxed null cannot crash. A test should check three things: beans built with selected=true come up selected and are reported as selected; an item toggled from its initial state shows the new state once rebound; and an item added after `init()` follows its bean.